The widget-editing layouts (time clock, shortcut, matter, JZ and others) work with background options: the transparent-background toggle, the background picker and the text-colour row. They reach these through classes named only by single letters such as M, N, e, g and j, in a package that gives no hint of their purpose. That makes the layouts hard to read, review and change safely. Every layout should refer to these background types by names that say what they are, and behaviour should stay exactly as it is now.

In AwTypeTimeClockLayout, the adapter list is built by the factory at the bottom of the class. It adds a g, then an e wrapping AwTypeXLayout.createBgSelectConfig(size), then a j, and a comment says that order is the display order. handOnBgTransChanged looks up the g item by type, returns early if the index is below zero, calls e(N(isTrans)) on it and notifies that position. The click handler reads the ToggleButton's isChecked after the flip and passes N(checked) on. handOnItemScrollChanged finds the g, e and j items by type and pushes bgIsTrans, the widget config and textColor into them. It also clears every ImageItem's checkState except the one whose itemId equals awPicItemId. The override signatures onBgSelectChange(M) and onBgTransCheckedChange(N) just forward to mTypeXListener.

The logic itself works. The trouble is that nobody can tell from `it is g` or `it as e` which row is being touched. The same letters show up in the S, Matter and JZ layouts, where some code even writes the full package path com.umeng.analytics.util.A0.g inline. So the cost is in reading and review. One layout is easy to mix up with another, and a slip like swapping e and g would not look wrong.

I'm giving the types real names in a widgetbg package. M becomes TempBgSelect, N becomes BgTransState, g becomes AwBgTransItem, e becomes AwBgSelectItem and j becomes AwTextColorItem. The accessor that AwBgSelectItem exposed as g() becomes the localImageUrl property. I could add typealiases inside each layout instead, but that would leave the unclear names as the real types and repeat the mapping in every file. Renaming at the source fixes all the call sites in one go. I'm deliberately leaving the member methods d(), e() and i() alone. Their meaning is still unclear, but renaming them widens the change, and they can be done separately once I've checked what each one does. I'm also leaving the N0 imports (f, c) alone, since they belong to a different package.

This has to be a pure rename. The early return in handOnBgTransChanged, the order trans, select, colour, the checkState rule, and the attachAwWidgetConfig guard behind initBgTemplateState all need to stay as they are. One thing to watch is that localImageUrl is read through filterIsInstance<ImageItem>(), so it has to keep returning the same nullable collection that g() did. If the type changes, the safe-call chain could quietly stop matching. The name suggests a URL rather than a list, so the property's declared type needs a look. And because e() exists both as a class name and as a method, I have to make sure only the class references change.

Other code has to move in step. AwTypeSLayout, AwTypeMatterLayout and AwTypeJZLayout, including their fully qualified references, must switch to the new names. The listener interfaces that declare onBgSelectChange and onBgTransCheckedChange probably need their parameter types updated too, along with anything that implements them. The adapter's item providers, which probably dispatch on these same types, have to follow, or rows will quietly stop binding. Any remaining use of the old A0 names will fail to compile, which helps catch whatever I miss.

For tests, a build that compiles is the first check. Beyond that, I want the factory list to come out as AwBgTransItem, AwBgSelectItem, AwTextColorItem in that order. handOnBgTransChanged should do nothing when the list is empty and should update the item when it is present. The toggle click should forward a BgTransState carrying the post-flip isChecked value. After a scroll change, exactly the ImageItem whose id equals awPicItemId should be checked, and none should be checked when nothing matches.